The verification-code countdown in the registration activity has an `onTick` parameter named just `l`, and its doc comment refers to it as `l`. That single letter is easily misread as the digit 1. The parameter should have a descriptive name that says it holds the remaining milliseconds. The comment should match, and behaviour must stay the same.

The `timer` field is a `CountDownTimer` that runs for 60 seconds and ticks every second. In `onTick` it writes "还剩" plus the remaining seconds plus "秒" into `tv_code`. It gets the seconds by dividing the long parameter by 1000. That parameter is called `l`, which in many fonts looks like `1`, so `l / 1000` reads badly. The doc comment's example, "l = 45500", has the same problem. I'm renaming the parameter to `millisUntilFinished`, which says what the value is.

This is a pure rename inside the anonymous class, so the arithmetic and the displayed text stay identical. Integer division still truncates, and 45500 still shows 还剩45秒. I'm updating the comment so its example uses the new name. No other code refers to this parameter. No new test is needed beyond checking that the countdown text is unchanged.